The error-payload adapter that reads the `__typename` field and then, for known error types, the shared error fields types its adapter context as an unrelated Google measurement class, `E1_2`. It gets the variables through an unclear method, `I()`. Its `toJson` and `fromJson` also do not declare the I/O failures that JSON reading and writing can raise. I want this adapter to use Apollo's real adapter-context type and its variables accessor, and to declare I/O failures. Then it matches the sibling error adapters and builds cleanly against the Apollo API.

Today `fromJson` in this adapter works in four steps. It checks its parameters. It takes `custom.adapterContext` into a local typed as `com.google.android.gms.internal.measurement.E1_2`. It loops over the reader, collecting only `__typename`. It then calls `a_2.a` with the list of error typenames from `a_2.d(...)`, the result of `context.I()`, the typename and the context. When that check passes, it skips a value and reads `errorObj` through `ErrorUnionAdapter.readErrorObj`. Otherwise `errorObj` stays null. `toJson` writes the typename and, per its comment, only the typename when `errorObj` is null.

The root problem is the context's type. A measurement-library class is an odd thing to be holding Apollo's adapter context, and `I()` tells a reader nothing. It is unclear why it is named that way, but the call is plainly meant to supply the operation variables that the possible-types check needs. The adapter context belongs to `com.apollographql.apollo3.api.AdapterContext`, and the variables come from `variables()`. So I will import `AdapterContext`, retype the local, and pass `context.variables()` in place of `context.I()`. I keep the rest of the condition as it is: the same typename list, the same argument order, and the same `a_2.a` and `a_2.d` helpers.

The second part is exceptions. The reader and writer calls in both methods probably throw `java.io.IOException`. Without a declaration, the methods either fail to compile against those signatures or hide a checked failure. I will add `throws java.io.IOException` to both `toJson` and `fromJson`. I prefer this over catching and wrapping inside the adapter. The adapters should not decide how a malformed or truncated payload is reported; the caller that drives parsing already owns that. Wrapping would also make this adapter behave differently from the other error adapters that are getting the same declaration. I will still check that the interface being implemented, `Json.JsonAdapter`, allows its methods to throw `IOException`, because an override cannot widen what it throws.

The same edit is needed in the sibling adapters. `ErrorResultAdapter4` and `ErrorUnionAdapter3` have the identical `E1_2` local and `context.I()` call, and both get the same treatment. `FallibleResultAdapter` and `ErrorTypenameAdapter` go further: they also replace the `c_2` parameter type with `CustomScalarAdapters` and read the context through `getAdapterContext()`. This adapter already names `CustomScalarAdapters` and reads the `adapterContext` field directly, so I leave that access alone here. I still need to confirm that `adapterContext` is declared as `AdapterContext` on that class, or the assignment will not compile.

The edge cases follow the flow that is already there. If `__typename` never appears, `typeName` is null when it goes to `a_2.a`, exactly as before. That helper's handling of null needs a look, but I am not changing it. A typename outside the list must leave `errorObj` null. A typename inside it must still lead to the `skipValue` and `readErrorObj` path. On the writing side, a null `errorObj` still writes only the typename.

A test should pin down three things. First, parsing a payload whose `__typename` is one of the listed error types, for example "CartError", yields a populated `errorObj`. Second, an unlisted typename yields a null one. Third, the context handed to the check exposes the operation's variables, so a context built with specific variables reaches `a_2.a` unchanged. A round trip through `toJson` with a null `errorObj` should confirm that only `__typename` is written. A truncated reader should surface an `IOException` to the caller rather than being swallowed.